The registration screen no longer fits the classes around it. The settings screen, the new-account screen and the background data-interchange task now expect different names for RegisterFragment's members, its back-stack callback and the collaborators it reaches into. As a result the register flow does not build. I want RegisterFragment brought back in line so the project compiles and registration behaves as before. That means opening the new-account screen, handling back navigation from it, and sending the A0002 registration request with the saved site URL and name.

Today RegisterFragment keeps its child screen in m_newAccountFragment and types its back-navigation callback as SettingFragment.MainFragmentCallback. It reaches the owning settings screen through getOwner(). It takes the DataAccess for the A0002 request from settingFragment.m_dataInterchangeCallback and builds the SOAP envelope with ConvertUtils.concat. When it opens the new-account screen, it sets NewAccountFragment's m_returnHandler and m_iNewAccountCallback. Its callers have moved on. SettingFragment now assigns fragment.m_iMainFragmentCallback = backStackPopper and fragment.m_iNewAccountCallback = bluetoothScanner. Its back handling reads registerFragment.newAccountFragment and calls registerFragment.m_iMainFragmentCallback.popBackStack(). DataInterchangeTask reads registerFragment.m_inputParameters and m_iNewAccountCallback.

So the fix follows what the callers already use. I keep m_iNewAccountCallback, m_inputParameters and m_iMainFragmentCallback as they are, because they already match. I rename only m_newAccountFragment to newAccountFragment, and I retype m_iMainFragmentCallback as BackStackPopper, the type SettingFragment hands in. Renaming the callers back to the old names would mean changing several files that already agree with each other, so I won't do that.

In the body I read the owner through the callback's settingFragment field instead of getOwner(). I take the DataAccess from settingFragment.bluetoothScanner, which is the same object SettingFragment passes in as m_iNewAccountCallback, so the request keeps going through the same activity. I switch to ConvertUtils.concat3. I still need to check that it joins its three arguments in order, as concat did, so the envelope comes out unchanged. On the new-account screen the fields to set are now returnHandler and dataAccess. I also need to confirm that BackStackPopper really exposes a public settingFragment and popBackStack(), and that NewAccountFragment's fields carry those names.

One subtlety is in showNewAccountLayout. Its local variable is already called newAccountFragment, so once the field has that name too the local shadows it. I need this.newAccountFragment when storing the instance; replace() gets the same object whether it is passed the field or the local. Otherwise the field stays null, and SettingFragment's isAdded() check never pops the nested screen. The is_ahk_site branch computes the same string as the default either way, and nothing here is meant to alter that.

Beyond compiling, a check should open registration and tap the new-account link. It should confirm that registerFragment.newAccountFragment is non-null and added, and that pressing back pops both levels through the callback. It should then submit a registration and confirm that the A0002 task starts with the site values restored from PrefsStore and an envelope built as before.